The paper detail screen's background loader names its handler message `localMessage`, which reads awkwardly next to the surrounding code and makes the success/failure dispatch harder to scan. Give it a short, conventional name so the reload path is easier to read and maintain. Behaviour must not change.

In the loader's callback, a non-null fetch result replaces `paperInfo`, and a null one keeps the previous copy. The code then obtains a `Message` into a local called `localMessage`. It sets `what` to 980 when `paperInfo` is non-null and reports success, or to 990 otherwise. It puts `justFlushList` in `obj` and sends the message to `handler`. The only problem is the verbose local name. Renaming it to `msg` is purely cosmetic. The null check on `temp`, the ternary and the codes 980 and 990 all stay exactly as they are.

I deliberately leave the stale-`paperInfo` quirk alone, since the comment already documents it and fixing it is a separate behavioural change. The rename is confined to this block and nothing else references the local. No new test is needed beyond confirming that the success and failure paths still dispatch 980 or 990 with `justFlushList` in `obj`.